Across the app, list adapters are refreshed by calling an opaque method `t0`, and items are read through `z()`. Nobody reading these call sites can tell what they do. List updates should go through the adapter's readable, self-describing API, so the intent of each list refresh is obvious and maintainable.

In the cash-out screen, the init result's observer removes the loading views. On success it hands `withdrawList` to `classAdapter` and `accountList` to `accountAdapter` through `t0`, casting `it.data` to a nullable `ApplyCashOutInitEntity`. The name is unclear, but every call site uses it to replace an adapter's whole data set. The null-safe casts mean the list can be null. In some places, such as `MyWalletFragment`, later code checks `adapter.data.isEmpty()` after the call, so a null list has to end up as an empty `data`.

I'll switch these calls to `setNewInstance` rather than a diffing call like `setDiffNewData`. The observer reloads on every resume and should fully replace the list, not animate a diff. The other call sites get the same rename, and in one file `z()` becomes `data`. The renamed import package of `BaseQuickAdapter2` probably needs checking everywhere it's used. A test should pin down two things: a null list leaves the adapter empty without crashing, and a reload replaces the rows rather than appending them.